ReferralApi's fetchUserAgentRatio and fetchAgentCode declare their return type as a bare Observable with no type argument. Kotlin rejects a generic type written without its type argument, so the file does not compile. Both methods need a valid return type so the module builds again.

Right now fetchUserAgentRatio and fetchAgentCode both return `Observable?`. In Kotlin, Observable is generic and cannot be written raw. A Java caller could use a raw type, but Kotlin code cannot, so these signatures fail to compile. The same problem shows up in the other Kotlin API and view-model classes touched alongside this one, such as NotificationApi and FuturesKlineStream. There the return type becomes `Observable<*>`, and I am matching that here for consistency.

A precise element type, such as a ResponseWrapper of some bean, would be nicer. But I would have to trace what each client call actually emits, and that can wait. A star projection keeps the change minimal and leaves callers as they are. Nullability stays the same, because the methods keep returning a nullable Observable. The client lookup, which reads NetworkClient.instance and rereads it inside NetworkClient.lock when it is null, stays untouched. The test that matters is simply that the file compiles and that Java callers using @JvmStatic still resolve these methods.